In the settings screen, the coach switch turns on and stays on as soon as it is tapped, even when the server refuses the coach request. It should only show as on once the server accepts the request. Switching it off should still take effect at once.

Right now the coach preference's change listener calls addCoach() and returns true, so the new switch value is stored immediately, whatever the request returns. In the callback, the check is `response != null`, which holds for any response, so isCoach becomes true even on an error status. Only a network failure leaves it false. The cause is that the switch is saved before the outcome is known, and the outcome check is too loose.

I'll split on newValue. Turning the switch off returns true and saves at once. Turning it on calls addCoach() and returns false, so nothing is stored yet. In onResponse I'll test response.isSuccessful(), set isCoach, and call setChecked(true) on the "isCoach" SwitchPreference. A refused or failed request then leaves the switch off. The test should click the switch against a refusing server, wait for the progress dialog to close, and assert that the default shared preferences still hold false for "isCoach".